Several local variables and parameters in the launcher activity have names that don't match what they hold, which makes the update and download flow hard to follow. The progress fraction passed to the status display is called "maxabb". A package last-update timestamp is called "ujKod". The client folder is "db". The bottom status line is "utolso", and the time unit is "global". Installer session parameters are "szka", and the confirmation intent is "gondoskodas". Please rename these to say what they actually are, so future changes are less error-prone. Behaviour must stay exactly the same.

The activity drives a three-step flow: checking the engine version, optionally downloading and applying an APK-based update, and syncing client files. Several names along that flow describe the wrong thing. The status helper allapot and the view method allit take a float called maxabb that is stored straight into mHaladas and is computed as k / o or i / o, so it is a progress fraction, with -1f apparently used for indeterminate. In ellenoriz, ujKod is assigned from p.lastUpdateTime, which is a timestamp, not a code. Yet it sits beside kod(p), so a reader could easily mistake it for a version code. It is then threaded through motorFrissit, helyiVerzio and apkbolFrissit under the same misleading name.

I want each name to describe its content, so I plan haladas for the progress value and apkIdo for the APK's update time. I plan mappa for the client directory returned by kliensMappa, which has nothing to do with a database. The map of download targets is called kell, which reads like a verb, so celok fits it better, matching PrideraKliens.Cel. The long[] handed to letolt as a counter of finished bytes becomes kesz. Inside the progress lambda of kliensLetolt, utolso becomes alsor, because it is exactly the bottom-line text passed as the alsor argument. The local global that holds " perc" or " mp" becomes egyseg. In munkamenet, szka becomes parameterek. In telepitesEredmeny, the intent that launches the user-confirmation screen under STATUS_PENDING_USER_ACTION becomes jovahagyas.

I keep this to a pure rename rather than also restructuring, for example extracting the duplicated "Ne lépj ki…" string or folding the ETA formatting into a helper. Mixing that in would make the change harder to check for behavioural equivalence. Every call, argument order, string literal and condition should stay byte-for-byte the same apart from identifiers.

There are a few places where a new name could collide. In kliens there is already a local File kesz, and the new kesz array lives only in apkLetolt, so the two never share a scope. The name alsor inside the letoltMind lambda does not shadow anything in kliensLetolt, since that method has no alsor parameter. The lambda parameters i and o stay as they are. In telepitesEredmeny, the int parameter named allapot already shadows the allapot method, and that compiles fine because Java resolves method calls separately from variable names. I leave it untouched. The renamed mappa in kliens and kliensLetolt is separate in each method, and kliensLetolt's map parameter is already named alap, so celok only needs changing inside kliens and at the call into kliensLetolt.

Every use must be updated together. That covers both allapot overloads and allit; ellenoriz, motorFrissit and its retry lambda in the error path; the helyiVerzio and apkbolFrissit calls; every reference to db, kell and szka; and startActivity in telepitesEredmeny. Since these are all locals or parameters of private or package-level methods, no other file should be affected. Still, it is probably worth a quick search to confirm nothing else calls telepitesEredmeny or allit by named argument, which Java doesn't support anyway.

Testing should confirm nothing observable changed. The project must compile. A fresh install with no client files should still show "Játékfájlok ellenőrzése…" and then download with the same progress bar, speed and ETA text, switching from mp to perc when the remaining time reaches 90 or more. An update with the same burok should still compare against helyiVerzio using the package's lastUpdateTime. The installer confirmation screen should still open on pending user action.